Two places in the bag and pet windows still throw a placeholder RuntimeException instead of working. The first is the equipment conversion filter of the bag (window 57): checking whether an item may go in the slot crashes. The second is the pet talent list (window 26): pressing OK on a talent, and choosing the view entry from its menu, also crash. The filter should accept only the item ids the server allowed for the slot. Pressing OK on a talent row should offer a menu, and that menu should open the talent's name and description. Until these work, both flows fail for players.

Right now `isCanFuse`, `TalendOK` and `TalendMenu` each throw a placeholder RuntimeException. The conversion filter receives a Vector of allowed ids. The talent window holds the 1127 EUDEMONSHOW_EUDSTATUS record as var 0. For `isCanFuse` I walk the vector and compare each element's `MyDataType.getData()` with the item id. A null vector counts as "not allowed" so the filter never throws. Walking from the end is fine because only membership matters. I cast each element to `MyDataType`, so I'm trusting the sender of the slot's list to put only those in it, which is worth a look.

For the talent window I find the focused row with `CustomScreen.getScreenBase(cs, 26002, 1000)`. Its `upID` is the talent's index in the record, and -1 means an empty row. OK only builds a menu when focus is on 26002 and the row is real. The menu handler checks again that the chosen entry is `Const.button_str[2]` and that the row is still valid, because focus can change between the two calls. I take each talent to span four string params starting at offset 3, so the name is at k+1 and the description at k+3, where k = 3 + upID*4. That layout should be checked against the server's record. The description opens in the EUDADVDES window: the title is set to the name, and TextEx 94001 is cleaned and then filled. I reuse that window rather than adding a new dialog.

A test should pin three things. `isCanFuse` returns true for a listed id, and false for an unlisted id and for null. OK and then the menu entry on a valid talent row open window 94 with the expected name and text. An empty row does nothing.